The feedback complaint screen for content violations no longer builds against the current shared libraries. The permission callback type, the rationale dialog, the permission requester and the view model's feedback-state accessor have moved or changed shape, and this activity still uses the old forms. The screen should compile again and keep its behaviour. That behaviour is: it checks image permission, shows an explanatory dialog before any system request, opens the gallery only after the permission is granted, and shows or hides the loading dialog while feedback is submitted.

Today the activity imports PermissionCallback from app.permission. It builds its rationale dialog with DialogFactory.create(message) and calls PermissionRequester.hasPermissionsForType and requestTypeFromActivity as if they were static-style members. It observes viewModel.getCreateFeedbackState(). The sibling feedback screens are being moved to the same targets, and the system-permission settings screen is being moved to the same PermissionCallback. Those are com.alnetro.permission.PermissionCallback, app.dialog.PermissionTipDialog.newInstance, PermissionRequester.INSTANCE, and a createFeedbackState property. So the cause here is plain API drift, not a logic fault.

I'll follow the same pattern rather than add local wrappers or adapters. Keeping all the feedback screens on one idiom matters more than shielding this file. From Kotlin, calling through INSTANCE suggests the requester is probably a Java-visible singleton, the same one the Java settings screen already reaches with INSTANCE. The flow itself stays the same. runWithImagePermission still checks type 1, and when it is missing it shows the rationale first. requestImagePermission still passes type 1 and true. The block still runs only from onGranted in ImagePermissionCallback.

ImagePermissionCallback is defined elsewhere in this file, and it must now implement the relocated PermissionCallback. In the sibling screens the grant method is onGranted(permissions: List<String>), so I need to check this class matches that signature. The dialog still exposes onActionClickListener and show(supportFragmentManager), as the siblings use it. The observer body on createFeedbackState keeps the same LOADING and FINISHED handling. A test should pin down a few things. The rationale dialog appears before any system request. Dismissing it requests nothing. The gallery opens only after a grant. The loading dialog follows the feedback state.